The plain-text converter factory for our HTTP client is written against unclear single-letter types such as ff.h_2, ff.h_2.a_2 and ff.g0_2, not the Retrofit types they stand for. That makes it hard to read, hard to review, and fragile whenever the library changes. Other network and model classes are moving to the readable Retrofit and Gson names, and this one should match while behaving exactly as it does now.

Today TextConverterFactory extends ff.h_2.a_2. It overrides requestBodyConverter and responseBodyConverter, and each returns an anonymous ff.h_2 only when the type is String. Otherwise it returns null so the next factory can handle it. The request side builds a body from the shared static textPlain media type. The response side reads the whole body with body.n(). From how these types are used, ff.h_2.a_2 is probably Converter.Factory, ff.h_2 is Converter, and ff.g0_2 is Retrofit. The related files are switching ff.* imports to retrofit2.Call, Callback, Response and Retrofit, so I'll do the same here. I'll import retrofit2.Converter and retrofit2.Retrofit and change the superclass, the return types, the parameter type and the anonymous class types.

The converter bodies stay as they are, along with the null fallthrough and the ne.* OkHttp-side types (ne.x_2, ne.c0_2, ne.e0_2). Renaming those is separate work. One thing still needs a check: the anonymous classes use raw Converter and define toBody/fromBody instead of an obvious convert method, so I need to confirm they still compile against the real Converter interface. A test should confirm that String types get a converter that writes text/plain and reads the full body, and that every other type gets null.